The prospector screen tests all run inside a bare test-only host activity instead of the real app shell. That host catches the counts the home screen reports and skips the logged-in flow, so the tests never exercise how these screens actually open from MainActivity or whether their data reaches the backend. I want each prospector fragment test, the home V2 test included, to open its screen in a logged-in MainActivity the way the app does. The home test should then check the hot, cold, pending, unworkable and won counts that the backend session receives.

Today the home V2 test builds ProspectorHost with Robolectric.setupActivity, calls host.show on the fragment, and waits until host.sentCounts and the follow-up adapter are both set. It then compares sentCounts with {2, 1, 0, 0, 1}. sentCounts exists only on the test host. That means the test proves the fragment hands an array to some callback. It does not prove the counts leave the app the way production sends them, and the fragment is never placed the way the game's back arrow places it.

I am moving the test to Screens.loggedIn(), which gives a MainActivity with a user. I open the fragment with replaceFragmentNoBackstack, because that is how the back arrow opens it. Fragment transactions may not run at once, so I first wait until R.id.followUpList exists before I look it up. The counts check now reads the fake backend. The Backend rule exposes server.sessions, and I pick the entry keyed by MainActivity.currentUser.sessionId and wait for its data to hold "prospectorCounts". That value should be a JsonObject. I read HotCount, ColdCount, PendingCount, UnWorkableCount and WonCount into an int array in that order and compare it with the same expected values as before. The hot-count TextView check and the three follow-ups sorted soonest first stay the same.

I could instead keep a test hook on MainActivity, but that would only recreate the problem of ProspectorHost. Reading the session data pins the real wire format, including the exact key names. One thing I am unsure of is whether the session entry exists as soon as loggedIn returns. If it does not, the get will throw before the wait starts, and I need to confirm that.

The other prospector tests move the same way: contacts manager, details, game V1 and game V2. Each gets the Backend rule and opens its fragment the way the app does, and all but game V2, which waits for its contact list instead, wait for a first view to appear. The game tests can drop their own Fresco setup, probably because MainActivity's start-up handles it. The V2 game dialog check has to allow for a dialog MainActivity may show on start-up.